The playlist player, which plays videos one after another, cannot start the next video by itself when the app has no network connection. That happens because auto-play depends only on connectivity. While that player is open it should be able to keep auto-play on, even when offline, and everywhere else behaviour should stay the same.

Today `isAutoPlayAllowed()` in the companion of `VideoUtils` returns `NetworkUtils.isAppNetworkConnected()` and nothing else. Every caller asking whether a video may start on its own gets "no" as soon as connectivity drops. For ordinary feeds that is fine. For the playlist player, advancing to the next clip is the screen's whole purpose, and it may be playing cached or local content, so the check is too strict there. I keep the network rule as the default and add a private override flag in the companion, next to the existing mute helpers. A public setter lets the screen turn the flag on and off, and `isAutoPlayAllowed()` returns the flag OR connectivity. Callers stay unchanged this way. I prefer that to adding a parameter to every call site.

The flag is global process state, so the playlist screen has to set it when it opens and clear it when it closes. Otherwise auto-play stays forced across the whole app. I still need to wire that into the player screen and check its lifecycle, including configuration changes. Tests should pin down three cases: offline with the flag off returns false, offline with the flag on returns true, and clearing the flag restores the network-only result.